In the tickets DI package, the UserActions and View factory objects are empty, and TicketsUserActions and TicketsView are bare interfaces. Nothing can be built or wired through them. They should create real instances by delegating to TicketsModule, the same way the interactor factory already does.

Right now TicketsModule_ProvideInteractorFactory has a static provideInteractor that calls ticketsModule.provideInteractor. TicketsModule_ProvideUserActionsFactory and TicketsModule_ProvideViewFactory are empty objects. TicketsUserActions and TicketsView are marker interfaces with no constructors and no inputs. There is also no presenter type, so user actions have nothing to depend on. I'll follow the interactor pattern. Each factory gets one @JvmStatic method that takes the module plus its dependency and forwards to the module. TicketsUserActions becomes a class wrapping a new TicketsPresenter, and TicketsView becomes a class wrapping an androidx Fragment, which means importing Fragment here.

TicketsModule, in the ticketsfeature package, has to gain matching provideUserActions and provideView methods. Otherwise the factories won't compile. The other feature DI packages, such as card step, transactions, summary step, identity step and bookings, should get the same treatment so the shape stays consistent. A test should check that each factory returns an instance holding exactly the presenter or fragment that was passed in.